The shared text watcher still casts its target to a class with the unclear name `t820t821` for the age and sum-assured inputs. For the search box it passes the result of an unclear fragment helper `h()` when rebuilding the policy list adapter. The rest of the app now refers to the money-back plan screen by its readable activity name, and the policy list adapter now takes a `FragmentActivity`. This watcher needs to match both, so the project builds and search filtering keeps working.

Today `onTextChanged` switches on `kind`. For 0 and 1 it casts `target` to `t820t821` and updates `age` from `ageInput` (0 when empty) or `sumAssured` from `saInput` (left as is when cleared). For any other kind it treats `target` as a `FilterFragment` and sets a new `PolicyListAdapter` on `listView`, handing it `filterFragment.h()`. Elsewhere the adapter constructor now takes a `FragmentActivity` instead of an `AppCompatActivity`. The response handler also builds its adapter and toast from `fragment.getActivity()`. So this watcher is the odd one out, and its class reference and argument type no longer line up.

I'll cast to `MoneyBackPlanActivity` in both numeric cases, and fix the class comment to match. For the filter case I'll pass `filterFragment.getActivity()`. That is the standard fragment accessor and already returns `FragmentActivity`. I could keep `h()` and cast its result, but that spreads an unclear helper further for no gain. The parsing and visibility logic stays untouched.

One edge case: `getActivity()` returns null once the fragment is detached. Text changes should only arrive while it is attached, but that probably deserves a look. A test should check that kind 0 with empty text gives age 0, and that kind 1 with cleared text keeps the previous `sumAssured`. It should also check that another kind installs a fresh adapter whose context is the fragment's activity.